The AppStart test keeps its own copy of the logic that waits for Splash's config callback and then runs the splash delay on the main looper. SplashRun.run in the same tests contains the same loop. Two copies can drift apart when the timing or the interstitial handling changes. AppStart should use the shared helper's wait instead, so both tests advance Splash the same way.

Right now AppStart.launch builds Splash with Robolectric.buildActivity(...).setup(). It then spins for up to 10_000 ms, sleeping 20 ms at a time, while the main looper's next scheduled task time is at or before SystemClock.uptimeMillis(). The callback comes in on Retrofit's own thread, so the test has to wait for it to schedule the start. After that it calls idleFor(Duration.ofSeconds(5)) and then idle(). SplashRun.run does exactly the same after building its controller. The only difference is that AppStart uses its own launcher intent and does no MockWebServer setup. The duplicated piece is the wait and idle sequence, not the setup.

So I'll pull that tail out of SplashRun.run into a package-level static method, runTheSplashDelay(), which throws InterruptedException. run keeps its setup, calls the new method, and returns the controller. AppStart calls SplashRun.runTheSplashDelay() right after building Splash. It can then drop its Looper, SystemClock and Duration imports, but it still needs shadowOf to read getNextStartedActivity. I'm not sharing all of run, because AppStart points at a configured server and builds with a specific launch intent. Both callers should behave as before, including the timeout. The useful check is still that Splash's next started activity is non-null after the call.